Across the app there are explicit casts on values whose type the compiler already knows, such as generic adapter getItem results, map lookups and Bundle strings. They are noise, trigger redundant-cast lint warnings, and hide where real typing matters. They should be cleaned out without changing behaviour.

In the swipe listener of TeamInboxFragment, both onArchive and onDelete cast adapter.getItem(position) to TeamInboxEmailConversation before calling getConversationId. A comment justifies the cast by saying every adapter item must be a conversation. If the adapter is generically typed over TeamInboxEmailConversation, and the same cleanup elsewhere suggests it probably is, getItem already returns that type. The cast is then redundant, and so is the comment. I drop both casts and cut the comment down to the note that the position comes from the swipe. Archiving and deleting keep the same id and position flow.

The same pattern shows up in other places, and I clear those too: spinner and list adapters, a Map<String, String> lookup, getString on a Bundle, and a presenter's Observable result. For each one I need to confirm the declared generic type actually matches. Otherwise removing the cast breaks compilation rather than changing runtime behaviour, so the build itself is the main check. Existing swipe-to-archive and swipe-to-delete tests should still pass unchanged.